The warehouse tabs binding class calls its base-class helpers through one-letter names: `i()` to schedule a rebind, `a(view, id)` for a colour, `c(view, id)` for a drawable, and `android.databinding.a.p.a` to set an image. Nobody reading the class can tell what these calls do. They also don't match the descriptive data binding names that the other binding classes in the project are switching to. The class should use the library's readable public API, so it builds against the same base classes as its siblings and stays maintainable. Its visible behaviour must not change.

Today the warehouse tabs binding works like this. Each setter stores its value, sets one bit in `mDirtyFlags` under the lock, calls `notifyPropertyChanged` with its id, and then calls `super.i()`. `invalidateAll` sets `mDirtyFlags` to 0x10 and calls `i()`. The execute path works through the masks:

- Under 0x12 it picks the p_up or p_down drawable for `ivInfoStatus`, `ivPackOwned` and `ivOwner`. The choice depends on the unboxed `warehouseStatus` being 1, 2 or 0.
- Under 0x14 and 0x18 it picks login_tab_item or txt_666 colours for the labels.
- Only for groups that were recomputed does it write the results to the views.

The colour lookups go through `a(view, id)`, the drawable lookups through `c(view, id)`, and the image writes through `android.databinding.a.p.a`.

The problem is the names, not the logic. `i`, `a`, `c` and `a.p.a` say nothing about what they do. The sibling binding classes are moving to the descriptive names:

- `LifecycleOwner`, `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`
- `mapBindings`
- `executeBindings` and `invalidateAll` in the comments

This class probably extends a base that is being moved the same way. If so, the one-letter calls will stop resolving once the base exposes only the readable names. So I map each call to its meaning:

- the rebind request becomes `requestRebind()`
- `a(View, int)` returning an int colour becomes `getColorFromResource`
- `c(View, int)` returning a Drawable becomes `getDrawableFromResource`
- the static image setter becomes `android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`

I'm renaming rather than rewriting. Swapping in direct calls such as `ContextCompat.getColor` or `ImageView.setImageDrawable` would also compile. But it would move this class away from what the other generated-style bindings do, and it could subtly change behaviour, for example how the adapter handles drawables. Keeping the base-class helpers and the binding adapter means the work is the same and only the names change. I have to be careful with `a`, because the same letter also stood for `mapBindings` in other classes. Here the two-argument form returning a colour is the only use, so mapping it to `getColorFromResource` fits.

The behaviour I must keep is mostly about ordering and masks:

- Every setter still sets its bit and notifies before it requests a rebind.
- `invalidateAll` still assigns 0x10 alone, since every update mask already includes it.
- The view writes stay guarded by 0x12, 0x18 and the other masks. Writing an unrecomputed local, which would be null or 0, would blank a drawable or colour.
- A null `warehouseStatus` still unboxes to 0, which selects the ivOwner case.
- Null selection flags still count as false.

None of these conditions should change. Only the identifiers inside them do.

Other things to check: the class's imports, the constructor's binding-mapping call, and any field references should follow the same naming as the siblings. That includes the m-prefixed fields seen elsewhere. Parts of this class that use the old names outside the hunks I'm touching still need a look before it will compile. The abstract `UcenterReserveFilterBinding` parent probably needs matching field names too.

A test should run each setter and then `executePendingBindings`. It should check:

- With `warehouseStatus` at 1, `ivInfoStatus` shows p_up and the other two show p_down. The values 2 and 0 should be covered the same way, and null should behave like 0.
- `packOwnedSelected`, `infoStatusSelected` and `ownerSelected` switch the expected text views between login_tab_item and txt_666.
- Changing one flag leaves the views of the other groups untouched.
- `invalidateAll` recomputes everything.